On the medicine reminder record screen, tapping a record in the list does not open that record. It should open the tapped record so staff can see its details from the list instead of the tap doing nothing useful for them.

Right now MedicineAlarmAdapter imports MedicineAlarmListener from the medicine package. Its click handler calls listener.onAlarmStateClick(item) inside a try/catch that only prints the stack trace. The screen's contract really lives in view.MedicineAlarmListener, which offers showSpinnerOptions and showRecords but has no callback for a tapped record. So the adapter is tied to a different interface from the one the screen implements, and the tap is not routed to anything that opens the record. I am adding onRecordClick(RehabMedicineRecord) to the view interface. It is better to extend the contract the screen already implements than to keep a second interface in the medicine package.

After that, the adapter needs to import view.MedicineAlarmListener and call onRecordClick(item). The screen, presenter or activity that implements the interface also has to implement the new method. Whatever still references the old medicine.MedicineAlarmListener or onAlarmStateClick needs checking, and probably retiring. The try/catch can stay. onRecordClick declares no checked exception, but the catch is still harmless. A test should pin down that tapping a row passes exactly that row's RehabMedicineRecord to onRecordClick.